In the hot comment list, the liked marks on comments do not follow what is stored. The adapter reads the stored comment ids once when it is built. After a user likes or unlikes a comment, rows keep the old state, and a second tap can send the wrong type: "1" when it should be "2", or the reverse. Also, a comment with an empty ctime keeps the time text left over from a reused row. Liked marks and tap behaviour should follow the current stored ids, and empty times should show blank.

At present, pariesIds is filled from SPUtils.getString(mContext, 0, "BAIKE", "COMMENT_IDS") only in the constructor, and nothing in this class sets it again. getView uses that string for ivAddParies.setSelected. The click listener uses the same string to choose type "1" or "2" for addPariesListener.addParies. Whatever updates COMMENT_IDS after a like, probably the listener's implementation, cannot affect this adapter until a new one is built. So a row can stay unselected after a like, and a second tap sends "1" again instead of "2".

I have two options. One is to add a setter that the activity calls after each like. The other is to re-read the preference wherever the value is used. Re-reading in getView before the selected check, and again inside onClick before choosing the type, keeps the adapter in step without any change to callers. I keep the field and still fill it in the constructor, so nothing else is affected. A preference read on each bind is cheap for a list this size. Rows on screen only refresh when the list is redrawn, though. Whether the caller calls notifyDataSetChanged after the id store changes still needs a look. The contains check on the raw string is unchanged, so ids that are substrings of other ids can still match.

The tvTime problem is a separate recycling bug. When getCtime is empty, the text is never set, so a reused convertView shows another comment's time. An else branch that sets an empty string fixes it.

Tests should pin down three things. After COMMENT_IDS changes, a rebind shows the new selected state. A tap after a like sends "2". A recycled row with an empty ctime shows no time.